When the app starts, the main screen never shows a startup prompt. A signed-in user is not offered the content survey, is never asked to rate the app, and is never asked for notification permission. The prompts should follow a fixed priority: content survey first, then the rating prompt, then the notification permission request, and otherwise the normal screen. A prompt that is shown should not come back on later starts. Without a session, no prompt should appear at all. The birthday message may stay out for now, because nothing yet supplies the profile or birthday.

The repository's class comment describes the priority order, but the check itself does not exist yet. The comment says it waits with the birthday dependency. The home view model's init only handles the intent and has a note that the startup prompt is waiting for the repository's check. As a result, nothing ever decides on a prompt. I am adding a suspend function to the repository that takes an optional profile and birthday and returns a StartupState.

The function reads the startup count and the survey URL, then calls ensureSession. If there is no session, it returns the default state straight away, before any other check, and I note that this also skips the birthday. If shouldShowSurvey passes, it records the URL with markSurveyShown and returns SurveyStartup. The rating prompt needs ratingPromptShown to be false and the count to be at least 5 and a multiple of 5, so 5, 10, 15 and so on. It sets the flag before returning, so later multiples stay quiet. The notification prompt comes last and depends on shouldAskNotificationPermission. The birthday parameter is accepted but not used yet. I am narrowing the class comment so it says only the birthday message is still waiting, and I still need to look at where that dependency lives.

I keep the one-time bookkeeping in the repository, not in the view model, so that the survey and rating prompts each record themselves as they are chosen. The home view model launches the check in viewModelScope. It passes null for both profile and birthday, because nothing hands it those yet, and it emits the result as a Success through UiEventCollector. A Robolectric test should store an access token, start MainActivity, and assert that the last requested permission is POST_NOTIFICATIONS. That test depends on the start count and survey state not selecting an earlier prompt, which I should confirm in the fixture.